Several getters in XhAddress, and in many sibling Xh* element classes, return arrays through a doubled cast such as (String[])(String[]) or (IRNode[])(IRNode[]). The repeated cast adds noise and draws redundant-cast warnings. Each getter should keep its current behaviour, with a single cast.

In XhAddress, the class-value getter sizes a String[] from classValue_ and returns classValue_.toArray(array) cast to String[] twice. The IRNode getter builds classNodes from content_, sizes an IRNode[] to match, and also casts the toArray result twice. The second cast is an identity cast on a value that already has that type, so it does nothing at runtime. It only clutters the code and produces redundant-cast warnings. I keep one cast because the lists are raw, so toArray(Object[]) returns Object[] and a narrowing cast is still needed. Since each array is sized from its list, toArray fills and returns that same array, so the cast always succeeds.

The same doubled pattern appears in XhNoframes, XhCol, XhFrame, XhUl, XhCaption, XhColgroup, XhI, XhTbody, XhTt and probably more classes. Those need the same cleanup, including the parenthesised variants. This is a behaviour-neutral edit, so existing getter tests are enough. They should confirm that the class-value getter still returns null when classValue_ is null and otherwise returns a fresh array with the same contents.